The mutable state holder class is called ChangeDispatcher2. That name says nothing about what it is: a MutableStateFlow-backed holder that code writes values into and collects from. Call sites in view models, loggers and coroutine runners are hard to read because of it. Rename the class to something descriptive everywhere it is used, with no change in behavior.

In this runner, both the success branch and the cancellation branch build a ScheduleTimeState and set its timeIndex. Each then casts the view model's resultState, a MutableStateFlow, to ChangeDispatcher2 and calls its static dispatch(null, state, holder). After that, one branch invokes function0 and the other calls ResultWrapper.notifyCancelled on the scope. The trouble is only the name. ChangeDispatcher2 is constructed directly as a state holder, cast from MutableStateFlow fields, and used through dispatch, publish, update and collect. The name suggests an event dispatcher with an unclear numeric suffix, so I am renaming the class to MutableStateHolder.

This is a pure rename. Every construction, cast and static call across the project has to move together, including the Kotlin "as" casts and the ViewHelpers4.createDefaultInstance return type. I will keep local variable names such as changeDispatcher2 for now. No semantics change. A build with no leftover references is the main check. Existing tests of the schedule-time and cancellation paths should still pass unchanged.